The home screen no longer builds against the project's current list and fragment plumbing. It relies on an in-house adapter package whose calls have short names that are unclear, on an untyped fragment base, and on a setter for the current notebook. The store, the app start-up and the new Robolectric tests all treat the current notebook as a plain property and read the fragment's binding without a cast. The home screen should compile and behave as before: notebook picker, search header, notes grouped under month headers, and "Name(count)" titles. That way the app runs again and tests can drive it.

Today the fragment extends a non-generic MvvmFragment and casts mViewDataBinding to FragmentHomeBinding at each use. Its lists use an adapter layer imported from app.list.adapter.base. The calls on that layer have unclear names: r to replace a list's contents, q to add the search header, and t inside the note adapter's init to register the month-header layout as item type 2. showNotesOfType stores the chosen notebook through NoteStore.setCurNoteId, then loads the notes and sets both title views. It hands the note adapter a flat list made by grouping the notes by "yyyy-MM" and putting a NoteTimeItem before each group.

The rest of the project has moved on. MyApplication and the new tests assign NoteStore.curNoteId directly, so I expect it to be a plain var. The HomeNotesTest fetches the HomeFragment and takes mViewDataBinding straight into a FragmentHomeBinding variable, so the base class has to carry the binding type. The adapters should sit on the BaseRecyclerViewAdapterHelper library. Its multi-item interface is MultiItemEntity, and its methods are setList, addHeaderView and addItemType.

I could wrap the library in local helpers that keep the short names, but that only keeps unclear names alive. Instead I'll call the library methods by their real names. I'll alias MultiItemEntity to ItemEntity on import, so the flatMapTo target type and the rest of the file keep reading the same. The fragment becomes MvvmFragment<FragmentHomeBinding, BaseViewModel>. The existing casts are now redundant but harmless, so I'll leave them for a later cleanup to keep this change narrow. I still need to check that BaseViewModel is the right view-model type for this screen, and that NoteTypeAdapter and the note adapter extend the library's adapter types. The bean classes must implement MultiItemEntity with item types that match the 2 used for the month header. Those changes live in the other files.

There are edge cases to check. getNotes can return null, and then setList gets null too. As far as I know, the library treats a null list as empty, and the title still reads "Work(0)" because the count falls back to 0. The search header is added once, before the adapter is attached, and it should survive later setList calls, because the library keeps header views apart from the data. The month header type stays 2, so existing NoteTimeItem rows still inflate item_home_note_time. Setting curNoteId before reading the notes matters, because the refresh listener reads the current type.

A test should open MainActivity and then check several things. The type list should read "全部(2)" and "Work(2)". Choosing Work should set NoteStore.curNoteId to "w" and show the January and February notes under separate month headers. A notebook with no notes should give a "(0)" title and no rows. The search header should stay first after a reload.